RequestSubmitCallback still uses cryptic short member names such as L, A0 and n on the request call, the dialog and the activity, and it imports StoryService from its old location. The class should read in the standard Retrofit and AndroidX vocabulary, matching the other network callbacks being cleaned up, so it is understandable and builds against the renamed service package.

Right now the submit call on StoryService ends in .L(new ApiCallback(activity) …), and on success it shows an ImageMessageDialog through alert.A0(activity.n(), "send_complete"). Those names carry no meaning. From how they are used, L is probably the enqueue step of a Retrofit call, A0 is probably DialogFragment.show, and n() is probably getSupportFragmentManager(). The service interfaces also seem to be nested under ApiService now, so the import has to point to app.network.ApiService.StoryService.

I'll rename them to enqueue, show and getSupportFragmentManager(), and keep the "send_complete" tag and the callback body as they are. WithdrawListener and ShareToggleListener get the same treatment, so the whole codebase should settle on one vocabulary. I still need to check that ApiCallback's onSuccessBody takes a JsonObject here, and that the activity type exposes getSupportFragmentManager. A test should confirm that a successful submit shows the dialog under the "send_complete" tag and that the activity then finishes as before.